When scan hits are ranked by count, any two items with the same count collapse into one. Only the first inserted survives, so tied items silently drop out of the results. Every item seen during a scan should appear in the ranked list, highest count first.

The value comparator in WDScanBLE compares map.get(keyB) to map.get(keyA) and returns that result directly. It is used to order a TreeMap, and a TreeMap treats a comparator result of 0 as "same key". So distinct keys with equal hit counts merge, and the sorted key set loses all but one of them. The existing comment even describes this collapse. The other scan activities use the same comparator pattern and need the same fix.

The obvious fix is a tie-breaker. When the value comparison is nonzero I keep it, so the descending-by-count order stays as it is. When it is zero I compare the keys. K is generic, so I compare String.valueOf of each key, which works whatever the key type is. The null check on the value stays, so a key missing from the map still throws. A test should put several keys with equal counts into the map and check two things: every key appears in the result, and tied keys come out in string order after any key with a higher count.